There is currently no way to search the vocabulary by text or to find which lesson a given set of words belongs to. Users need a search that matches a word's text, reading or meaning and updates live when the word list changes. Features that group words by lesson need a way to look up each word's lesson.

WordDao today only offers getAllWordStatusesOnce, a one-shot read of learned-word rows. Nothing in it queries the words table itself. I'm adding searchWords, which returns a Flow<List<Word>> so the search screen reacts when words change, rather than another suspend one-shot. The implementation in VocabDatabaseReference binds the same query string to the word, phonetic and translation columns with LIKE '%' || ? || '%'. Since the query is bound as a parameter, I need to check whether a % or _ typed by the user acts as a wildcard, and whether an empty query returns every row.

For lesson lookup, the number of ids varies from call to call, and findLessonIdsByWordIds takes a SupportSQLiteQuery, so WordRepositoryImpl builds the IN list. Each result is a small WordLessonRow whose lessonId can be null. The repository should probably chunk large id lists. Tests should check that a search matches on each of the three columns, that the Flow emits again after the words table changes, and that a word without a lesson maps to null.